The Samsung EAP-AKA service that handles the TS.43 payload round is hard to read and maintain. Its callback field, its constructor's SIM-info parameter, the test-mode check that decides whether the challenge goes to telephony, and the exception that triggers the USIM retry all rely on short names that say nothing about their role. The comments have to repeat those names to explain them. We want these references to carry readable names that match the sibling Samsung EAP-AKA and OpenID services, so the flow can be followed at a glance. Behaviour must not change.

Today the service keeps one shared `mInitialAuthNTs43Callback`, typed as `zzida<EapRelayPacket>`, and takes a `zzdld` as its SIM info. When it sends the EAP payload, it checks `zzdij.zza.zzbL()`. If that is true, it forwards `eapAkaChallenge` unchanged. Otherwise it asks `mTelephonyManagerWrapper.getEapAkaChallenge`. Either way it calls `mRestService.sendEapPayload(EapPayldRequestTs43.make(...), callback)`. A `zzdhj` thrown on this path goes to `retryEapAkaWithUsim(simId, eapAkaChallenge)`, and any other exception falls to the generic catch. None of these names shows what the thing is, so the comments carry all the meaning.

I'm renaming the references rather than adding more comments, because comments drift and the names still appear at every use. The same types are being renamed in the v1_11 Samsung EAP-AKA service, its subclass, and the OpenID service. So I use the same choices: `ApiCallback` for `zzida`, `SimInfo` for `zzdld`, `EapAkaException` for `zzdhj`, and `ActivationManager.settings.isTestMode()` for the flag read. Mixing old and new names across siblings would be worse than leaving them alone. The comments that mention the old names get updated too. Other references to these types elsewhere in the project probably need the same pass, and the constructors' callers still need a look.

This is meant to be a pure rename, so the order of the catch clauses has to stay as it is. The specific exception must come before `Exception`, or the code would not compile. A test should pin three things. In test mode the raw challenge is what `sendEapPayload` receives. Otherwise the telephony response is sent. An `EapAkaException` leads to `retryEapAkaWithUsim` with the same `simId` and challenge, not to the generic error path.